The `@Override` comments on the adapters' `fromJson` and `toJson` methods say the methods come from `unnamed.Adapter`. The interface that actually declares those methods is now called JsonAdapter2. These stale comments mislead anyone tracing where the serialization contract is defined, so they should name the right interface.

In `ItemListAdapter`, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` have a trailing `// unnamed.Adapter` comment on their `@Override` annotations. The class itself still says it implements `Adapter`. The comment is only a pointer to the interface that declares these methods, and that interface is now `unnamed.JsonAdapter2`. The fix is to change the comment text to that name.

I am leaving the `implements Adapter` clause and the method bodies alone. The compiler does not read the comment, so behaviour stays the same. The same stale text appears across the other JSON adapters, such as `SimpleFormattedAdapter2`, `MonetaryValueAdapter`, `RecordIdSerializer` and `ServiceGroupAdapter`, and I will update them in the same pass so they stay consistent. I should also check that nothing in the build or any docs tooling parses these comments. A test can't pin down a comment. The only thing worth confirming is that the project still compiles and the existing serialization tests still pass.